Callers across the app, including the account tab, the user and task beans, the booking screens, the banner view and the lesson-remark screen, do their blank-string checks through a helper with the unclear name StringUtils3. It sits beside the plainly named StringUtils in the same utilities package, so readers cannot tell which one to use or whether they differ. All of these callers should use StringUtils for their emptiness checks, with identical results. That leaves one obvious helper to reach for and makes StringUtils3 easier to retire later. Nothing users see should change.

Today TabAccountFragment imports StringUtils3 and calls its isEmpty in several places. It uses it to decide whether to show pointDesc and pointEndDate, whether the keshi layout appears with keshiEndDate, whether the month layout appears with monthEndDate, whether currentLevel is parsed into a level, and whether nickName becomes the displayed user name. The same helper is used in the same way in DailyTaskInfoBean, UserBean, TestCourseDao, GuideACActivity, TestCourseClassTypeActivity, SelOneJCActivity, LessonRemarkActivity and AutoScrollViewBanner. There is nothing wrong with the results of these checks. The problem is the name. With StringUtils and StringUtils3 side by side in com.gardenor.basiclib.common.utils, it is unclear which is canonical, and new code could pick either one.

I want this to be a pure rename of the call target, so the first thing I do is confirm that StringUtils.isEmpty behaves exactly like StringUtils3.isEmpty. It has to return true for null and for the empty string. I also need to know how it treats whitespace-only input. If it trims and StringUtils3 does not, or the other way round, a nickname of spaces or a blank pointEndDate would suddenly take a different branch. That would flip visibility of pointTimeText or the month layout, or change whether "Student" gets stored for an empty nickname. If the two differ, I should stop and reconcile them before switching any callers.

I could instead move everything to android.text.TextUtils.isEmpty, since the fragment already uses it for the mobile field. I prefer the project's own StringUtils. The beans and DAO are plain Java logic that benefit from not depending on an Android framework class in JVM tests. It also keeps one project-owned helper as the single choice. I leave the existing TextUtils call on mobile alone, so this stays a mechanical swap without mixing in a second cleanup.

Every file that imports StringUtils3 has to move together, and each edit is only the import plus the call sites. Some files already import several utilities from the same package. I need to check that none of them also imports a different class named StringUtils, for example from another library, which would clash with the new import. After the swap I search the whole project for remaining StringUtils3 references before deciding whether the class itself can go.

A test should pin down StringUtils.isEmpty for null, the empty string, a whitespace-only string and a normal string. The expected values should match what StringUtils3 returned. At the caller level, UserBean parsing should still turn an empty creditMissionDone into "0". DailyTaskInfoBean should still map an empty or "0" index to FINISH. LessonRemarkActivity should still default an empty isSal to "n".